The doze whitelist screen works, but its code is hard to read. In the add-app dialog, a local array of labels has the same name as the field holding the installed apps, so the same name means two different things in one handler. Other names are vague or misleading: a click listener parameter called "further", a removed app called "aInfo", and a local layout manager with a member-style "m" prefix. Fetching the floating button also takes an extra step it does not need. I want clear, honest names and no change in what the screen does.

Today the fragment fetches the floating action button in two steps. It puts `findViewById(R.id.doze_fab)` into a local `FloatingActionButton fab` and then assigns that to `this.fab`. When the whitelist finishes loading, the UI-thread callback builds a `GridLayoutManager` in a local named `mLayoutManager`. When the fragment becomes visible, the button gets a click listener whose parameter is named `further`. Inside that listener, a `String[] installedApps` holds the labels. The loop fills it from `this.installedApps`, and the multi-choice dialog's callback reaches the field through `DozeWhitelistFragment.this.installedApps`. In the adapter's removal dialog, the OK handler names the app it is about to drop `aInfo`.

None of this is a runtime bug. It is a readability cost, and the worst part is the shadowing in the dialog. The field `installedApps` is a list of `AppInfo`, while the local `installedApps` is an array of label strings, and the loop uses both in one statement. The existing comments describe parallel arrays keyed by index i, and that only reads correctly if a reader can tell the labels apart from the apps they belong to. A local called `installedApps` hides that difference. The other names are smaller problems. `further` says nothing about a clicked view. `aInfo` hides the fact that this is the app being removed. The `m` prefix suggests a field where there is only a local.

I will rename by role, and not rework the logic. The array becomes `labels`, since it holds exactly what `getLabel()` returns and what `setMultiChoiceItems` shows. The click parameter becomes `view`, the usual name for an `OnClickListener` argument. The layout manager becomes `layoutManager`. In the removal handler, `aInfo` becomes `removedApp`, and I change every use: the `isDozeProtected()` check, the label passed to the snackbar's `String.format`, and the package name passed to `DozeHelper.removeFromWhitelist`. For the button, I assign `findViewById` straight to the field and drop the temporary variable. I could also rename the field `installedApps` to avoid the clash, but that touches more of the class. Renaming the local is enough. Once the local is gone, the `this.` and `DozeWhitelistFragment.this.` qualifiers are no longer required. I will leave them in place to keep this change small and easy to check.

The edge cases here are about binding, not behavior. With the local renamed, I need to confirm that every reference inside the listener still resolves to the one I intend. The loop bound and the array sizes use `this.installedApps.size()`. The label fill reads from `this.installedApps.get(i)`, and the package comparison is against `finalWhiteList`. The dialog callback still looks up `installedApps.get(which)` on the field. The comment above the OK handler that talks about `holder.getAdapterPosition()` gets re-wrapped to match the surrounding comment width. Its wording does not change.

Nothing outside this class depends on these locals, so no other code has to change. Nearby classes probably deserve the same pass. I plan to rename single-letter lambda parameters such as `z` in checked-change listeners to `isChecked`, and the `onPageFinished` string parameter to `url`. Those are the same kind of cleanup, and each still needs its own check that it compiles.

Tests only need to show that behavior stays the same. Given installed apps A, B and C with only B whitelisted, the add dialog should list the three labels in order with only B checked. Ticking and unticking should map each index back to the right app. In the removal path, a doze-protected app should still produce the `doze_blacklist_gms` toast and stay on the list. An ordinary app should be removed, the snackbar should show its label, and `removeFromWhitelist` should receive its package name.